The voice changer screen has three loose ends. Picking a new effect while paused restarts the audio from the beginning, but the progress bar stays where the pause left it. Leaving the screen never frees the player. An export that finishes after the user cancels its dialog and leaves can crash instead of saving the file quietly. The bar should match playback, the player should be freed on leaving, and a late export should end cleanly.

When an effect is picked, the current code keeps the play or pause state through playWhenReady = isPlaying() and calls seekTo(0). While playing, the bar catches up on the next progress update. While paused, sb_audio keeps showing the old spot, say a second in, even though the next play starts at zero. So I reset sb_audio.progress to 0 right after the seek. The player is built in onCreate, but only onStop pauses it and nothing ever releases it. Releasing it in onDestroy matches where it is created, and releasing it in onStop would break coming back to the screen. The export callbacks assume a live screen. onSuccess dereferences mainActivity!!, and onFailure builds a Toast from resources. If the user cancels the progress dialog and goes back, mainActivity is probably null by the time the export ends. Using a safe call in onSuccess and returning early in onFailure lets the file still be written without touching a dead fragment.

The tests should check three things. First, the bar is at zero after an effect is picked from a paused position. Second, the player is in STATE_IDLE after img_back. Third, a cancelled export whose screen has been left still produces the mp3, deletes the source, and leaves the app on RecordFragment.